In the listing field factory, switch callbacks and the classification listener name their boolean parameter `flag`. The name does not say what the value means, so anyone reading `updateClassification` or the switch callbacks has to trace back to the switch to learn that it is the checked state. Rename it so the code reads clearly on its own. This is a readability change only, and behaviour must stay exactly the same.

Right now the classification switch and the generic switch field both register lambdas that take a boolean called `flag`. They pass it on to `updateClassification` or `onSwitchChanged`. Inside `updateClassification`, while the container is `View.VISIBLE`, the code checks `flag` to decide whether to add the classification code to `listing.getClassifications()`. A reader has to work out that `flag` means "the switch is now on". I'll rename it to `isChecked`, which matches the usual Android switch naming and makes the `if (isChecked)` branch read as what it is.

The rename touches three places: the two lambda parameters and the `updateClassification` parameter along with its one use. The lambda names are local, so nothing outside the file depends on them. `onSwitchChanged` keeps whatever parameter name it already has. I'll look at it and give it the same name if it also uses `flag`, but its signature doesn't need to change for this. I won't rename the `setCallback` interface itself, because that would spread into other files for no gain. Nothing about behaviour changes: the visibility check, the contains check and the attribute creation all stay as they are. So no new test is needed beyond a build. Existing tests of classification toggling, if there are any, should pass unchanged.